In the trip screen, the method that stops the road view and tears the screen down when a trip ends is called openStoreListing, as are unrelated helpers on the map and summary screens. The names mislead readers and should describe what each method actually does.

In InTripScreen, openStoreListing takes the lock, stops roadView and dismisses progressDialog if it is showing. It does not open a store listing at all. It is reached from three places: the handler branch for "t_sto_br", the LocalBroadcastManager stopReceiver registered on "t_sto_br", and StopTripClickListener when not tracking. The comment in that listener also says the store listing opens, which is wrong. I rename the method to closeOnTripEnd so it states its role. The method body stays as it is, and so does the lock.

The same misleading name appears on MapScreen and SummaryScreen, where the methods do different things. These are separate private methods, not overrides of a shared one. So I give each its own accurate name: setUpMapIfNeeded for the one-time map setup and fillTripViews for filling the score and tips views. Every call site has to change, and the listener comment needs fixing. Behaviour doesn't change, so the existing stop-trip flows only need to keep compiling and behaving the same.